The schema class for dynamic realms is hard to read and maintain. It calls single-letter methods such as b(), a() and e.y(). It also reaches the shared realm through an opaque field. A reader cannot tell which call lists the tables, which checks arguments, or which fetches the shared realm. The class should use descriptive names consistent with the rest of the codebase, with behaviour unchanged.

Right now DynamicRealmSchema overrides b() to return every class schema. It walks table positions up to e.y().size(), converts each table name with Table.b, and keeps only the names that getTable resolves. The results go into a LinkedHashSet so table order is kept. getTable checks its argument with a(...), maps the class name through Table.c, and returns null when the shared realm has no such table. Otherwise it builds a new DynamicRealmTable. The logic is fine; the names are the problem. Related files are moving the same way: the proxy uses getPath, getTable and getSchema instead of w(), a() and x(), and DynamicRealmTable calls getSchemaConnector(), getTable() and createStandardFieldDescriptor.

I rename b() to getAll(), a(...) to checkNotEmpty, e to realm, and y() to getSharedRealm(). These members live in the base class z and the realm type, so those declarations and every caller of b() probably need updating together, or the override will no longer compile. I keep the algorithm and the Table.b and Table.c conversions exactly as they are. A test should check three things: getAll still skips unresolved tables and keeps table order, getTable returns null for a missing class, and an empty name is still rejected with the same message.